The circular now-playing style no longer matches the shared style base and the design-settings model. It still looks up settings through the old source and asks for scrim and blur values by their old names. Since the now-playing screen can now show any of the styles, the circular one must build and behave again. It should tint its scrim with the configured blur scrim alpha and blur the album art with the configured blur scale and radius.

Right now, once its view exists, the circular style sets a black scrim. It gets the opacity from getScrimOpacity() on design settings fetched through settingsSource. applyBackground later re-tints the scrim with the swatch colour using designSettings.getScrimOpacity(). The blurred background comes from a BlurTask that gets getBlurWidth() and getBlurHeight(). DefaultNowPlayingFragment now loads its designSettings through realm rather than settingsSource, so the lookup here has to switch to realm as well. The scrim and blur values need to use the settings model's current names: getBlurScrimAlpha(), getBlurBitmapScale() and getBlurRadius(). BlurTask probably takes a scale and a radius in those argument positions; I'll confirm its signature before relying on that.

onViewCreated could reuse the inherited designSettings field instead of fetching again. I'll keep the separate fetch and only change its source, so the behaviour stays the same. The order needs to hold: black with the configured alpha until a swatch colour arrives, then that colour with the same alpha. A test should select the circular style through the design settings and open the screen. It should then check that the scrim starts black at the configured alpha and turns the swatch colour after applyBackground, with the alpha unchanged.